When a player tries to craft without enough currency or a required part, the "missing resource" notice comes up as a popup message. Across the game, short notices like this should appear the same way, as a brief toast on the current screen, not a dialog the player has to deal with.

The crafting view checks `playerProfile.hasCurrencyAtLeast(currencyCost, goldCost)` first. If that passes, it asks `CraftingUtil.findMissingPart` for a missing item. In either failure case, and only when `playerError` is set, it shows `TextKeys.craftingMissingResource` through the popup manager's `showMessage`. Other places use other paths for the same kind of short feedback. Some use `showMessage` on the screen manager, some use `showInfoMessage` on the current screen, and some use the toasts object. The inconsistency comes from having several entry points.

I'll send both branches through `getCurrentScreen().showToast`, the path being adopted for the other short notices, instead of keeping the popup manager around for this single view. The message text, the `playerError` guard and the order of the checks don't change, and `canCraft` is still only set when nothing is missing. A test should confirm that an insufficient-currency case and a missing-part case each produce a toast with the right resource or item name, and that nothing appears when `playerError` is false.